The help center screen's item click handler casts the adapter's item to HelpCenterItem, even though the adapter is already typed for that class. The cast is redundant, draws a warning, and needs an otherwise unused import. Nearby setting code has similar lint noise. The cleanup should not change behavior.

In HelpCenterActivity.initListener, the click listener calls adapter.getItem(position), casts the result to HelpCenterItem, and reads its uuid to build the web URL. HelpCenterItemAdapter extends RecyclerArrayAdapter<HelpCenterItem>, so getItem already returns HelpCenterItem and the cast does nothing. I'll drop it and read uuid directly. The HelpCenterItem import exists only for that cast, so it goes as well. Keeping the cast and suppressing the warning would just hide noise the type system already settles. The WebActivity.start call and the URL built from the uuid stay the same.

I'm cleaning up the same kind of noise in related files at the same time. In SettingActivity, the `when` binds a `type` variable that is never used, so I'll switch on the expression directly. In HelpCenterItemAdapter I'll remove a stray semicolon. None of this changes runtime behavior. A quick check that tapping a help item still opens the page for that item's uuid is enough.